The class used as the screenshot-share dialog callback, and in translate, player-analytics and snackbar code, has an unclear name, `DivModule$1`. That makes call sites hard to read. It needs a meaningful name everywhere it is used. Separately, the Yazeka external title is written by casting a binding field named like a payment-card layout to a TextView. The title should go to the binding's proper typed title view.

Today, branch 10 of `MultiFeatureSuspendLambda` takes a `YazekaTitleData` and the binding from `YazekaExternalTitleViewProvider`. It sets `state.title` by casting `binding.ypayCardBindingLayout` to `TextView`. The field name does not match its use. The cast hides any type mismatch until runtime, where a wrong view type would throw. Writing straight to a typed title view field, `addressTitleView`, removes the cast and lets the compiler check the type. I still need to confirm the binding exposes that view as a TextView. In the `ScreenshotUiData.Image` branch, the dialog callback wraps `controller` under the type's current odd name.

Renaming the type is a project-wide change, not a local one. The translate tracker session, `DrmTypeProvider`, `SdkComponentHolder2` and the player analytics listener all import or cast it. Its field `val$missingCardReporter` should get a plain name too. Nearby helpers with the same kind of naming, such as the loading callback and the dialog cancel listener, are worth fixing in the same pass so the build stays consistent. Other references still need a search.

A test should check two things. First, the Yazeka title text ends up on the title view. Second, the image branch still dismisses any existing dialog and builds the callback from the controller.